Event codes for app-wide notifications are written as bare integers such as 2000, 2002 and 2005 across many screens. It is hard to tell what each number means, and a typo silently breaks communication between screens. Every sender and listener should use named, shared event codes instead.

In BindingPhoneActivity, a successful phone-binding login saves the user and calls EvtManager.notifyEvt(2000). A successful bind on an existing account sends 2005. Elsewhere, 2000 means login, 2002 logout, 2005 user-info update, and 1999 a successful WeChat authorization. Receivers such as SettingsActivity, WXEntryActivity and the basket pager return the same literals from getEvtCode. A switch in the basket pager also handles 2008 and 2016. Senders and receivers only stay matched because the numbers are typed identically in each place. That is fragile, and it forces readers to rely on comments to learn what a number means.

I am moving the codes into one constants class in common.global, next to Const. It holds names for login, logout, user update, WeChat login, add-to-cart and order-status changes. The values stay the same, so behaviour does not change. The switch needs true compile-time constants. Every sender and getEvtCode in the other files changes at the same time. Old comments that cite the raw numbers probably still need a look. A test should pin down that each constant keeps its old value.